The search-results screen subscribes to the logout broadcast every time it comes back to the foreground, but releases that subscription only once, when it is torn down. It should subscribe once for its whole lifetime, still react to logout while in the background, and not leak a receiver registration.

Right now logoutReceiver is registered for "com.package.ACTION_LOGOUT" in onStart, which runs every time the activity becomes visible again, such as after returning from another screen or the home screen. Cleanup happens in onDestroy, which runs once, and I still need to confirm that it unregisters logoutReceiver there. So the registration and the cleanup run a different number of times. Repeated registration can pile up registrations, deliver the logout more than once, or leave a receiver behind.

I'll move the registration into the setup method that reads userId and calls loadData, so it runs once and pairs with the teardown in onDestroy. I could instead unregister in onStop to match onStart, but then a logout sent while the screen is in the back stack would be missed, and the screen should still close in that case. A test should show that after several stop/start cycles, one logout broadcast is handled exactly once, and that destroying the activity leaves no registered receiver.